In the advert click handling for market: links, the variable holding the value pulled out of the URL is named tmpId, which says nothing about what it holds. Readers have to work out that it is a Play Store package name. Rename it so the handler reads clearly, with no change in behaviour.

In AdvertMainController's click handling, a URL starting with "market:" has either "market://details?id=" or plain "market://" stripped off. The remainder is appended to the Play Store details URL and opened with an ACTION_VIEW intent. That remainder is the app's package name, but the local is called tmpId, which reads like a throwaway and hides intent. This is part of a wider pass that replaces vague locals with descriptive ones, such as remark becoming logUrl and s becoming initialScale, so packageName fits that pattern.

The rename is purely local. The variable is declared, assigned in both branches and read once, all within this block, so nothing outside needs to change. I'm deliberately not touching the string stripping itself, even though it doesn't handle query parameters after the id. Behaviour must stay identical. A test would only confirm that both market URL forms still produce the same Play Store URL.